Signing in breaks when the server's moderator status comes without its features map. The app should treat such an account as one without the web view and carry on with the normal first sign-in, opening the rules, instead of failing.

In LoginFragment the webView flag is computed from a chain. It checks baseResponse and getModeratorStatus() for null, then calls featuresEnabled.get("web_view") directly. The comment above it says any null along the chain gives false. But the map itself is never checked, so a status whose featuresEnabled is null probably throws during sign-in. Boolean.TRUE.equals only covers a null value inside the map. The smallest fix that matches the comment is one more null check on featuresEnabled in the same chain. I prefer that to defaulting the field in the response model, because other readers of that field would still need a look.

For the test, I reuse signInOpensTheRulesFirstTime. The ApiServer's moderator status gets an empty features object, which the test describes as a status without its features map. The existing assertions then pin down that login still finishes and the rules open. I still need to confirm that this JSON really leaves featuresEnabled null, or ends up missing "web_view", when parsed. Otherwise the test would not exercise the crash path.